Screens built on the shared adapter in CustomRecyclerView can break when a grid is laid out before its data has been loaded, and adapters that ask for stable ids get none back. The contact and home-school share grids should show empty, then fill in, without crashing.

Right now the base adapter's mData starts out null and only gets a list once a subclass or caller supplies one. getItemCount passes straight through to getCount, which probably reads mData, so a layout pass that runs before the network reply arrives can hit a null. I could add null checks in getCount and every other place that reads mData, but starting mData as an empty ArrayList fixes it once for every subclass. A subclass that later sets mData to null would still fail, so the setters need a look.

The base adapter also keeps RecyclerView's default getItemId, which returns NO_ID. That gives nothing useful to any subclass that calls setHasStableIds(true). Using the position as the id is the simplest fix. It is not truly stable: when an item is deleted, the ids after it shift. That is fine if these adapters refresh with notifyDataSetChanged, which I should confirm. The tests should open the contact grid, delete a friend on the edit screen and check the list shrinks, and also render the shares list.